The repository classes declare three type parameters on Repository, while the DI factories refer to a two-parameter Repository<Object, Account> and similar. Feedback and the other repositories should match that shape, and save/update should return their own entity type instead of a bare Object.

FeedbackRepository currently implements Repository<Object, Object, Feedback>, and its save and update return Maybe<Object>. The injection code (MigrationRunnerFactory, EntitlementRepositoryImplFactory, InvitationRepositoryProvider and others) already types providers as Repository<Object, Account> and similar two-argument forms. So the middle Object parameter seems to be the result type, and it is redundant: the result should be the entity type itself. I drop it and have save and update return Maybe<Feedback>. save still throws UnsupportedOperationException. update still calls feedbackApi.sendFeedback and returns Maybe.empty() on a successful response, and that still type-checks as Maybe<Feedback>.

The same edit has to be made in AccountRepository, InviteRepository and LinkedAccountRepository. The Repository interface itself probably needs its signature narrowed too, so I still need to check it. Callers that hold a save or update result as a Maybe<Object> will not compile, since a Maybe<Feedback> is not a Maybe<Object>. A test should confirm that update on success completes empty and that save still throws.